When the client connects, the protocol number it announces to the server is read from the configuration parameter. That value can differ from the protocol the client actually uses when it builds subprogram call arguments, and the encoding of an empty parameter differs depending on whether the protocol is at least 150000. The server and client can then disagree about the wire format. The client should announce the protocol number it really speaks. Its current request and connection state should also be reliably visible across threads.

In the connect path, after the launch segment, the client writes a CSegmentLine whose second value is pIxvodexConfig.getParam(CCommConfig.PARAM_PROTOCOL_NUM). That is whatever the configuration says, which may be missing, stale or simply different from the number the client uses internally. The argument encoder takes a protocol number, and the expected behaviour is that from 150000 on an empty param carries one value plus its type, while an older protocol such as 140003 sends only the dimension shorts. If the line segment announces one number and the encoder uses another, the server misreads the arguments.

I will send String.valueOf(getClientProtocolNum()) instead, so the announced number comes from the same source the client encodes with. The other option is to keep reading the config and also pass that value into the encoder. That still lets a bad configuration break the format, so the client's own value is the better choice. I still need to check that getClientProtocolNum returns the value the spgm argument code receives, probably PROTOCOL_NUM (150067). While here I will mark pCurrentRequest and pState volatile, because they are probably written by the reader side and read by callers, much like pWantEnd already is. I will also drop ACTION_CONNECT, which looks unused; that needs a quick search to confirm.

A test should pin down both encodings. For 150067 it should check the leading values, including the 0 and the four shorts ending in 378, and that the value carries TYP_STR. For 140003 it should check the three-short form.